Developer-error failures use an EmptyStepsException class that is imported from several different packages across the codebase. Its name also misdescribes most of the places that throw it. These failures, including the missing initial screen condition in the slot configuration preview, should raise the project's shared developer-error exception.

In SlotConfigurationAction, the preview setup reads initialScreenCondition from slotConfigViewModel. If no condition has been published yet, it throws EmptyStepsException with a message asking whether the caller waited for the observer. The class comes from an `exceptions` package. Other files get a class of the same name from `errors`, `app.errors`, `cacheFactoryE` and `app.exception`. The name only fits the empty-steps case in ProgressSteps, so here it tells the reader nothing about the real mistake. I'll switch the import to MaishaDeveloperException, nested under MaishaException.Companion, and throw it with the same message text. The condition and the message stay the same. Only the exception type changes.

Other call sites pass a second null argument, but several pass only the message. I'll use the message-only form here, as those sites do. I still need to check that this constructor really exists for the nested class. Some comments still mention EmptyStepsException, and they need a look. A test should check that calling initializePreview before a condition exists throws MaishaDeveloperException with the message unchanged.